When a user leaves the useful-contacts screen while a refresh is still in flight, and that refresh then fails (for example because the access token has been revoked), the app should not crash. It should stay on its normal path, such as going back to the login screen.

In MyUsefulContactView, both completedWithFailed callbacks (the String one and the JSONObject one) go straight to the SwipeRefreshLayout through the captured view. The JSONObject one also shows a Toast with getActivity(). If the user presses back before the request returns, the fragment is detached and getActivity() is null, so the Toast or the later handling probably throws. Outside the failure callbacks I haven't checked every other path yet. The simplest fix is to return early when getActivity() is null at the top of each failure callback. The work is no longer wanted once the fragment is gone, and this is lighter than cancelling the request in onDestroyView. MyVotes has the same pattern, including in completedSuccess, so it gets the same guard.

A test should open the contacts, swap in a revoked token, start loadInbox as a pull to refresh would, and press back before the reply lands. It should then assert that the app ends up on LoginCommunity rather than crashing. A matching test for the votes screen should check that leaving it mid-refresh returns cleanly to MyPMHome.